The window-insets holder in our view-support code still relies on in-house helpers: its own inset box type, a custom null-safe equality helper and a custom "is laid out" check. The rest of the insets code and its callers work with AndroidX `Insets` and `ViewCompat`, so every boundary needs a conversion, and we maintain duplicate utilities. The holder should accept and return AndroidX `Insets` from `consumeInsets` and use the standard library and AndroidX checks. Its clamping arithmetic, root-view attachment and equality results should stay as they are.

Today `WindowInsetsHolder.consumeInsets` takes and returns an `InsetBox` from our geometry package. It subtracts the per-side amounts and clamps each side at zero with `Math.max`, so left 10 consumed by 4 gives 6 and consumed by 15 gives 0. The holder's `equals` goes through `ObjectUtil.equal` on `impl`. When wrapping, it attaches root insets and the root view only if `ViewHelper.isLaidOut(view)` is true. The insets implementation classes now describe themselves in AndroidX `Insets`, and `getInsets` returns that type, so keeping the holder on `InsetBox` would force conversions in both directions.

I am switching the types rather than adding an adapter, because `Insets` has the same left/top/right/bottom fields and an `of` factory, so the method body barely changes. `java.util.Objects` is already imported, so `Objects.equals` is a direct replacement for the null-safe comparison. `ViewCompat.isLaidOut` should mean the same as our helper, but I still need to confirm that. The holder's `hashCode` also needs to stay consistent with `equals`. Every caller that passes or receives an `InsetBox` from `consumeInsets` has to move to `Insets` too, and I still need to find those callers.

A test should pin down several things. It should check the clamping arithmetic with value equality on `Insets`. It should check that wrapping before layout leaves `rootView` null and that wrapping after `layout` attaches the view. It should check that two holders built from identical platform insets are equal and share a hash code, and that holders with one differing side are not equal.